StartApp resolves and starts the manifest's launcher activity with its own copy of the intent-building code, because App.launch only hands back a MainActivity. Tests should share one launch path that returns whatever launcher activity the manifest names, typed as the caller needs.

Right now App.launch builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It sets the class name from the resolved ActivityInfo and returns App.<MainActivity>start(...).get(). The return type is fixed to MainActivity even though the class is decided at runtime by the manifest. StartApp wants to start whatever the launcher is and only needs an Activity, so it rebuilt the whole thing with Robolectric.buildActivity(Class.forName(...)). That duplicates the resolution logic in a second place.

I'll make launch generic, <T extends Activity> T, and pass T through to start. That mirrors how start is already typed. Callers expecting MainActivity still infer it, and StartApp can just assign to Activity. The cost is an unchecked cast: a caller asking for the wrong type fails with a ClassCastException at the call site. StartApp then drops its intent code and prints activity.getClass().getName() instead of the resolved name. It should still write target/main.png from the launched activity's decor view, and existing MainActivity callers probably need a quick look to confirm they still compile.